The model class for the signed-in user's own profile is called UserProfile2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name that every caller and test uses, so the code reads clearly. The VIP-level watcher and the other profile readers must keep behaving as they do now.

The VIP watcher thread loops while the activity is not finishing. Each time round it reads DataStore.getInstance().getUserProfile() into a UserProfile2 and checks whether getVipLevel() is at least 2 before posting work to the UI thread. The logic is fine; only the type name is poor. The "2" suffix suggests an older or parallel variant, which is probably confusing now that this class is the single profile model. I'm renaming it to UserDetail rather than adding a subclass or alias, because an alias would keep both names alive and the confusion with it.

Every import and declared type has to follow. That covers the chat-detail click listener, the seek-bar handler, the send listener, and every test that builds the profile with new UserDetail(server.user(me)). DataStore's getter and setter probably need their signatures updated too. Nothing about null handling or the VIP threshold should change. The existing VipTest, GiftTest and others should pass untouched apart from the type name, which is what pins this down.